ChatActivity's onActivityResult tells a drawing result apart from other outcomes using a bare literal result code of 1. The screen that sends the result uses the same unexplained number. That makes the contract between the two screens hard to read and easy to break if either side changes. Both sides should refer to one shared, named meaning for "drawing result" so they stay in step.

Right now ChatActivity's onActivityResult has two branches. Each checks resultCode == 1, reads "ARGUMENT_DRAWING_DESTINATION" from the intent and calls sendImageMessage with that path. PicViewActivity produces that code with setResult(1, data) after a drawing returns RESULT_OK. The value 1 appears on each side with no link between them, so they stay in step only by luck. I plan to use a named constant, PickerActivity.RESULT_DRAWING, in both ChatActivity branches and in PicViewActivity. A constant named in ChatActivity or PicViewActivity would also work. PickerActivity in the gallery module is probably the natural owner of a gallery-wide result code, and both activities can import it.

The value itself has to stay the same, or probably be chosen so it doesn't clash with RESULT_OK, RESULT_CANCELED or other codes these branches handle. I still need to check that RESULT_DRAWING equals 1 in PickerActivity, or that no other producer still sends a literal 1. In the same pass I'll replace the neighbouring magic numbers: setResult(0) becomes RESULT_CANCELED, and the "from" arguments become ChatActivity.SQUARE/CHATROOM and PicViewActivity.AVATAR. A test should confirm that a drawing finished from the picture viewer still sends the image in chat, in both branches.